Several job tests each carry their own private helper that reads text out of a RecyclerView by binding every row. HomeDashboardJobTest even borrows one from a sibling test class, HomeV1DashboardJobTest, which ties the two tests together for no good reason. I want one shared way to read a list's bound text for a given view id, used by all of these tests, so the copies stop drifting apart.

Right now HomeDashboardJobTest imports HomeV1DashboardJobTest only so it can call its public static titles(RecyclerView). That helper walks the adapter, creates and binds a view holder for each item, and collects the trimmed text of feeds_header_TV, skipping rows that lack that view. NotificationJobTest and ProjectListingJobTest each keep a private texts(list, id) that does the same thing for any id. The Notification copy casts without a null check. The ProjectListing copy skips missing views. BrokerageJobTest has a separate recursive walk over child views. These copies have already diverged in small ways. Having one test depend on another test class for a utility is the clearest sign they belong in the shared Backend test support class.

So I am moving a single helper, Backend.boundTexts(RecyclerView, int id), into Backend. It keeps the bind-every-item behaviour and lets the caller pass the view id. It should tolerate a null adapter and rows without the target view, like the more careful copies do, so the await conditions don't blow up before the list loads. In this file I drop the HomeV1DashboardJobTest import and call boundTexts with feeds_header_TV in both the await and the assertion. The other tests switch over the same way. BrokerageJobTest gets a view-tree Backend.texts instead. The existing assertions on titles, their count and their order stay the same and serve as the check.